The order book panel is out of step with the rest of the trade UI. It still refers to the old state name and to helper, action and list calls that other screens have already dropped. Those screens now call the shared info-section drawer and list composables directly, without passing a composer or a fixed flags value. The panel should draw its bids and asks sections, its expand toggle, its view-all action and its item list through the same shared pieces. Its visible behaviour must stay the same, so the project stays consistent and builds cleanly.

Today the panel draws each side of the book through OrderBookViews.side. It passes the title, the quote label, the levels, a colour, a row-scoped modifier, the composer and a fixed 3078. The market list goes through Screens.marketList with nine arguments, the composer and 24576, and only the spacing and the click handler are neither null nor false. The remembered toggle, view-all and click objects are StateCallback, ViewModelAction and StateClickAction. The class comment also still calls the second mode's state UiState. Elsewhere those names have moved on. AdvancedOptionsSheet now remembers a FlagResetAction2 for the same kind of toggle. ShowSectionHandler calls ChartHelpers.drawInfoSection with only the captured values, because that function picks up the current composer itself. OrderEntryContent does the same for SwapScreen.

I could keep thin wrappers under the old names and forward from them. Instead I will call ChartHelpers.drawInfoSection and EventComposables.HorizontalList directly, the way the sibling callbacks already do. Forwarding a fixed flags value to a function that reads its own composer would carry nothing, and wrappers would leave two names for one thing. The remembered actions become FlagResetAction2(expanded, 0), ScreenActions(model, 7) and SelectionHandler(3, state, onSelect). They keep the same variant numbers and the same conditions for rebuilding. The comment changes to say AppState.

One point needs care. HorizontalList takes the spacing and a Function1 that acts as item content, so I cast onItemClick to kotlin.jvm.functions.Function1. I still need to check that the s2.c_2 object from SelectionHandler actually is a Function1. If it is not, the cast fails when the panel composes. I also have to confirm that drawInfoSection's parameter order matches title, quote, levels, colour, modifier. Bids must stay before asks, with bidColor and SizingColors.askColor. The composer.p calls around the row and list stay balanced and unchanged. I will update the list comment to say the other arguments keep their defaults.

A test should pin down the following. Both sections render with the titles "Bids" and "Asks" and their own levels and colours. The toggle writes to whichever expanded state is passed in. The view-all action is rebuilt only when the model changes or the slot is empty. The item click is rebuilt when the state or onSelect changes. The list uses a spacing of 10.